Several of our Hilt-based fragment base classes, including HiltViewBindingFragment3, fail to build. Each one refers to Hilt's fragment context wrapper by the name `ViewComponentManager$FragmentContextWrapper`. The Java compiler does not accept that as a source-level type name, so the build stops on the import, the field type and every construction site. These base classes sit under many screens, so nothing depending on them compiles. The fix should only make them build. Attach checks, inflater wrapping and one-time context setup must keep working exactly as they do now.

In this class, Hilt's fragment context wrapper appears in five places: the import, the type of the public `contextWrapper` field, the local variable in `onAttach`, and the `new` expressions in `onGetLayoutInflater` and the one-time context setup. Every one of them spells the type as `ViewComponentManager$FragmentContextWrapper`. `FragmentContextWrapper` is a nested class of `ViewComponentManager`. In Java source a nested class is named with a dot, and the `$` form does not resolve to any class, so the compiler rejects the import and everything that depends on it.

There are two reasonable spellings. One imports `ViewComponentManager` and writes `ViewComponentManager.FragmentContextWrapper` at each use. The other imports the nested class directly and uses `FragmentContextWrapper` on its own. I'll take the second: it keeps each use short and changes only the type spelling, not the structure of the class. The surrounding logic stays as it is: the `checkState` call in `onAttach`, the `cloneInContext` wrapping, and the null guard that creates the wrapper and sets `contextChecked` only once. The constructor calls keep their arguments, either the inflater or the base context, plus `this`. I still need to check that the nested class is public and reachable from our package, which is probably the case since the code was clearly written to use it.

The field's type name changes in source, but the type itself is the same, so subclasses that read `contextWrapper` are unaffected. Variable names that happen to contain `$` are legal identifiers and can stay as they are. Only type references need fixing.

The same broken spelling is in the sibling base fragments, including BaseHiltFragment2, HiltBaseFragment and BaseBindingFragment, and those need the identical fix. After that I'll search the project for any remaining `$FragmentContextWrapper`. The first check is that everything compiles. After that, a fragment test should confirm that `onGetLayoutInflater` returns an inflater whose context is the wrapper. It should also confirm that attaching the same fragment to a second activity still fails the "onAttach called multiple times" check.